Our Dagger factories use an odd local `Preconditions2` helper for null checks. `AuthWrapperFactory` also implements `InstanceFactory` rather than `Factory`. Generated-style factories should depend on Dagger's own null-check utility and factory interface, so they look and behave like the rest of the provider classes.

Right now `AuthWrapperFactory` implements `dagger.internal.InstanceFactory`. Its static `provideFromContext` wraps `AuthWrapperModule.provideAuthWrapper(paramContext)` in `Preconditions2.checkNotNull` and casts the result to `AuthWrapper`. Most sibling providers already implement `Factory`, and `ConfigSetSupplier` is being moved off `InstanceFactory` the same way. `InstanceFactory` is meant for wrapping a ready-made instance, not for a class that builds one from a `contextProvider`, so `Factory` fits this class better. I'm switching the interface and importing `dagger.internal.Preconditions` for the null check. I'm not keeping the unclear `Preconditions2` helper.

The same swap has to happen in every factory and in `PhotoRepository.addListener`. Any leftover uses, including comment mentions such as the one in `ConfigProvider`, still need a look before `Preconditions2` can go. The `get` body probably needs no change beyond the interface. A test should check that a null from the module still throws and a non-null result is returned unchanged.